The home screen's embedded web page has several rough edges. Tapping a link that leads to a different site opens it inside the home view and not in the proper app or browser. A failing sub-resource, such as one broken image or script, makes the whole page show as errored. Picking a compressed photo for an upload hands the page a bare filesystem path that it cannot use. Backing out of the photo picker leaves the page's file input stuck, so later uploads do nothing. All four should behave as a user would expect.

Today the WebViewClient in HomeFragmentWeb returns the default from shouldOverrideUrlLoading for every URL, so any link the home H5 page opens loads inside homeWeb. That includes links to other domains and non-http schemes. The home page is built in one place, where the url string is assembled with source, userId, token and cityCode and passed to loadUrl. That gives me a natural reference point. I will parse that URL's host once when loading and keep it in a field. Then in shouldOverrideUrlLoading, any URL whose host differs goes to an ACTION_VIEW intent with CATEGORY_BROWSABLE, and I return true. I prefer that over keeping an allowlist of hosts, because the page only needs its own origin. It also catches schemes like tel: or market:, whose host is null or different. If nothing can handle the intent, I catch ActivityNotFoundException and log it, and not crash. While the field is still null, before the first load, I keep the default behaviour.

The API-23 onReceivedError override currently calls super and then forwards to the legacy four-argument onReceivedError for every request. That means a single failed favicon or tracking script trips the page-level error handling. WebResourceRequest.isForMainFrame() is the right filter. I will forward only main-frame failures and drop the super call, since the legacy handler is what the fragment actually reacts to. Sub-resource errors then pass silently, which is what a browser does.

In the two picker flows, the compressed branch hands back getCompressPath() as is, while the uncompressed branch uses getPath(). A raw absolute path is not a URI, and the upload callback presumably parses the string into a Uri, so the page gets nothing usable. I will wrap the compressed path with Uri.fromFile(new File(...)).toString() so it becomes a file URI. I am leaving the uncompressed getPath() branch alone. What that string looks like depends on the picker library, and it still needs a look to confirm it is already a URI.

Both onCancel callbacks are empty. WebView's file chooser contract requires the pending ValueCallback to be answered exactly once. If it isn't, the input element never fires again. I will add one helper that resolves whichever callback is pending: mUploadMessageForAndroid5 gets an empty Uri array, and the legacy mUploadMessage gets null. The helper then clears the field so a later result cannot double-deliver. Both pickers' onCancel will call it. I should check that the result path also nulls these fields after delivering, so cancel after success is a no-op.

Tests should cover four things. A same-host link still loads in the WebView. A foreign-host or non-http link launches an external intent and does not crash when nothing handles it. A main-frame error reaches the legacy handler while a sub-resource error does not. A compressed pick yields a "file://" URI. Cancelling either picker lets a second upload attempt open the chooser again.